In NewMainActivity, two third-party login callbacks each carry their own copy of the same token check and the same login steps. One is inside an earlier subscriber and the other is in threeLogin. When a response has a non-empty token, both save it and post the logged-in event. They differ only in the failure path: one shows the server message as a toast, the other offers to bind a phone number. The wanted outcome is a single place that decides "this answer logs the user in", so the two paths cannot drift apart. Failure handling and behaviour should stay exactly as they are now.

Right now both successResult callbacks check that result.getData() is not null, that the token is not null, and that it is not empty. If all three hold, they save the token through BaseApplication.basePreferences.saveToken and post MyLoginEvent(1) on EventBus. Otherwise the first callback shows a toast with result.getMsg(), and the one in threeLogin calls showLoginDialog("去绑定手机号"). The success branch is copied word for word, so any change to what a login means has to be made twice.

I'll move the success side into one private helper. It returns false when there is no data or no usable token. When there is one, it saves the token, posts the event, and returns true. Each caller keeps its own failure action and runs it only when the helper returns false. I'm keeping the side effects inside the helper instead of writing a pure "has token" predicate, because the save-and-post steps are the part that is duplicated.

For the emptiness check I'll use TextUtils.isEmpty, which covers both null and "". That is the same as the old null-plus-isEmpty test, so a blank-but-not-empty string still counts as a token, as it did before. TextUtils may need an import, which I still need to check.

A test should pin down four cases: null data, null token, and an empty token each trigger the toast or the dialog with no save and no event. A non-empty token saves the token and posts MyLoginEvent(1) exactly once, with no failure UI.